The ad implementation classes (Kuaishou full-screen, draw and feed ads, the TT full-screen ad, and the Baidu splash, full-screen video and content-express ads) refer to the proto page, placement and params types by names the compiler cannot resolve. The ads module therefore does not build. These classes should compile against the real generated proto types, with no change to ad behaviour.

Right now `KsFullScreenContentAd` imports `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement` from `com.zenralix.uniads.proto.nano` and uses those names in its constructor signature. The nano generator probably emits `AdsPage`, `AdsPlacement`, `SplashParams` and the other messages as nested static classes inside the outer `UniAdsProto` class. The `$` form is only the binary name of such a nested class, so Java source that imports or declares it finds no matching type. The fix is to import `UniAdsProto` and write `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement`. I prefer that to importing each nested type directly, because the qualified form keeps the proto origin visible at each use and matches how the other ad classes will read.

The same rename is needed everywhere the `$` names appear: the Ks draw and feed ads, `TtFullScreenAd`, `BaiduSplashAdsImpl` (including the local `SplashParams` instance), `BaiduFullScreenVideoAdsImpl`'s `params` field, and `BaiduContentExpressAdsImpl`'s `contentParams` field. Any file that used two or three `$` imports ends up with repeated identical `UniAdsProto` imports. Java accepts repeated identical single-type imports, so they are harmless, though a cleanup pass could drop them. Constructor arguments and `super` calls stay exactly as they are, so runtime behaviour does not change. The real check is that the module compiles; a smoke test that constructs one ad with a real `AdsPage` and `AdsPlacement` would confirm the types line up.